Each widget keeps its own private copies of size, offscreen buffer, graphics context and three colours, under names that differ from widget to widget. The toggle bar should keep these in the fields that the shared widget base class provides, matching the sibling slider, sprite grid and swatch grid widgets. Its toggle and paint methods should also be renamed to the common vocabulary, and it should read preview pixels through the renamed pixel-buffer accessor. Layout, painting and toggle behaviour must not change. This matters because shared base-class drawing helpers and callers should see one consistent set of state.

Right now ToggleBar has its own state. It keeps `width`, `height` and `iconIndex`, an `offscreen` image with its `offGraphics`, and `backgroundColor`, `borderColor` and `accentColor`. The constructor builds an image twice the width wide and as tall as the height. `layout` derives every rectangle except the mode label from `width` and `height`: bounds, inner bounds, toggle and lock boxes, up and down buttons, header bar and value label. `drawWidget` paints the mode and state labels, the white parallelogram, the icon slices and the preview into `offGraphics`. It also calls `drawFrame` from the base class, which probably draws into the base's own graphics context.

The problem is this split. The base class offers shared fields for dimensions, buffer, graphics and colours, and the sibling widgets are moving onto them. If ToggleBar keeps a separate `offscreen`/`offGraphics` pair, the base helpers and the widget's own drawing probably target different surfaces. Its public names would also no longer match the other widgets. The preview builder also calls `getPixel` on PixelBuffer, and that accessor is becoming `getArgb`.

I could keep the local fields and copy them into the base fields. That would leave two sources of truth that could drift. Instead I store everything directly in the base fields, using the same mapping the siblings use. Width goes into `handleSize`, height into `marginLeft`, the image into `buffer`, the graphics into `backGraphics`, and the three colours into `fillColor`, `highlightColor` and `shadowColor`, in that order. The icon index goes into `cornerRadius`. These base names say little about what the values mean. Renaming the base fields is out of scope here, so I keep the mapping consistent and let the constructor parameters keep their descriptive names (`width`, `height`, `iconIndex`), so callers of the constructor are unaffected.

The method renames follow the shared vocabulary: `togglePrimary` becomes `triggerToggle`, `toggleTertiary` becomes `toggleLock`, `toggleState` becomes `triggerStateToggle`, and `drawWidget` becomes `paintStatusOnly`. Their bodies stay as they are. Every caller of these methods, and every other user of `getPixel`, still needs a look and an update, since the compiler will flag them but behaviour depends on wiring them to the right new name.

The arithmetic must carry over exactly. The buffer stays `handleSize*2` wide and `marginLeft` tall. The header bar and outer bounds stay double width. The preview area is still `marginLeft - headerHeight` tall, minus 2 for the border. The icon source rectangles still step by 30 per index, with the 15-pixel top and bottom halves for the primary and lock indicators. `finalize` must dispose `backGraphics` and flush `buffer` rather than stale fields, and `paintPreview` must draw into `backGraphics`. The `row == -1` visibility rule stays untouched.

A test should build a ToggleBar with known width, height and icon index, call `layout`, and check every rectangle against the values derived from those numbers. It should confirm the buffer is twice the width wide. It should check that the renamed toggles flip `primaryOn`, `tertiaryOn` and `state` exactly as before, with the painted label reading "ON" or "OFF" to match. Finally, it should feed a small PixelBuffer through `buildPreview` to confirm the sampled pixels come back opaque with the same RGB.